Saving an animation strip as a GIF produces an image of the wrong size. The strip lays the frames side by side, but the GIF comes out at the painter's icon size instead of the strip's real width and height. It should match the image passed in, as the BMP strip already does.

In GCreator.writeGif the width and height come from IconPainter.cols and IconPainter.rows, not from img. The count of pixels and the loop over the int raster then walk only that region. For a single icon the two agree. For a strip of two 32-wide frames the image is 64 wide, so the GIF header is wrong and the pixel walk skips part of the data. I could have the strip caller change the painter's cols before writing, but that couples the GIF writer to global painter state. Reading img.getWidth() and img.getHeight() is simpler and right for every caller. The doc comment must drop the cols-by-rows wording.

The short casts stay as before. I need to check that every caller's image is the area it means to write, since any image that counted on being cropped to cols by rows will now be written whole. For the test, the strip test should loop over both the BMP and GIF options. It should assert a 64 by 32 result with the red first frame and the blue second frame in place.